Several spots in the codebase use cryptic one-letter names. In the duplicate-finder list, the row binder's parameter `o` is one of them. It makes the binding logic harder to read and review. That parameter should get a descriptive name, with no change in behavior.

In the duplicate-finder view holder, `bind(Object o)` stores the argument in `item`. If it is a `Music`, it fills the title, a subtitle with artist, duration, size and path, and the checkbox state. Otherwise it casts it to `String` as a header title and hides the subtitle and checkbox. The single letter `o` says nothing about what is being bound, and it reads much like `0` next to the casts. I will rename it to `row`, because each call binds one list row, either a song or a group label. The same rename fits the matching binder in the hidden-folders screen, and it sits alongside similar renames of one-letter locals elsewhere.

This is purely local. The parameter is referenced only inside `bind`, so callers that pass a positional argument are unaffected, and the `item` field keeps its name. Checks and casts stay identical, including the `String` fallback branch. No new test is needed. Existing behavior, such as a `Music` row showing its checkbox reflecting `selected` and a header hiding it, should stay the same.